The download thread no longer builds against the rest of the project. The callback interface it reports progress through now uses a different method name. The watchdog task it resets on every chunk has also been renamed. Until the thread is updated, resource downloads on the login screen cannot run. I want the thread brought back in line with those names. Its behaviour must stay exactly the same: the same progress codes (0, 1, 2, 4), the same message texts, the same reconnect wait, and the same watchdog resets. The progress listener depends on all of these.

Today `DownloadThread` reports everything through `listener.onMessage(code, text)`. Code 0 carries the total length as text and code 1 the bytes written so far. Code 2 means finished, sent either as "完整文件已存在" when `_filePart` equals the content length, or as "下载完成" after the read loop. Code 4 announces a reconnect, with `owner.timeoutMillis` appended after a comma. Inside the read loop, every chunk calls `progressTask.reset()` so the watchdog does not fire, and `progressTask.cancel()` runs after the loop. The progress listener now overrides `onResult(int, String)` instead of `onMessage`, and other callbacks such as the new back-to-login one implement `onResult` too. So the old call no longer resolves. The watchdog task's reset method is being renamed to `resetDeadline` in the same sweep. I still need to confirm that in the watchdog class itself.

I could keep an `onMessage` method on the interface that forwards to the new one, which would leave this thread untouched. I won't do that. It leaves two names for one callback, and the point of the rename is a single consistent name across the callback types. So I change every call site in the thread: the two reconnect paths inside the response handling, the full-file-exists early return, the initial 0 and 1 reports, the per-chunk 1, the final 2, and the reconnect in the catch block. The watchdog call in the loop moves to `resetDeadline()`, and `cancel()` keeps its name.

The arguments must not change at all. The listener parses code 0 and code 1 text as numbers. For code 4 it presumably splits on the comma to read the wait in milliseconds, so the string shape "第N次重连或按“返回键”退出,<millis>" has to stay byte-for-byte. `downloadId` still increments before the message is built, and the sleep still uses `owner.timeoutMillis`. The comments describing the code meanings stay accurate. I should also check for any other `MessageCallback` implementers or callers elsewhere that still use the old name, because the build will flag them.

For a test, I would attach a recording listener and drive the thread against a local stream. A normal run should produce 0 with the total, then 1 with increasing values, then 2 "下载完成". An already-complete file should yield only 2 "完整文件已存在". A non-OK status or an exception should yield 4 with the timeout after the comma and bump `downloadId`. A stubbed watchdog should see one reset per chunk and a cancel at the end.